In the D2D message fragment and the P2P message activity, picking a second batch of images breaks the images sent earlier in the same chat. Their compressed copies are deleted when the new batch is picked, so those messages lose their pictures and cannot be resent. Separately, resending a failed message in the fragment sends it under the id of the most recent load instead of that message's own id. Earlier images should stay available for as long as the chat is open, and each resend should use the resent message's id.

Today, when image results come back, the fragment calls deleteImgCache() before it loops over the picked paths. The P2P activity does the same. Images are compressed into that cache unless the original-image setting is on. A message still on screen can point at a compressed copy from an earlier pick, and clearing the folder at the start of each batch removes that file. The message then shows a missing image, and if it failed, a resend through sendCamera with getMediaFilePath() finds no file. The cleanup is still needed because the folder would otherwise keep growing. It only needs to run once the screen is gone, so I am moving deleteImgCache() into onDestroy, next to pauseVoice() in both classes, and updating the comments that describe it.

The resend bug is separate but sits in the same file. In stopLoading, a new OnMsgResendListener is set on every call, and it captures that call's local messageId. Any resend therefore sends the latest loaded id, whichever message was tapped. Passing message.getMessageId() for the text, image and voice branches makes the call depend on the message itself. This assumes getMessageId() is populated on outgoing messages, which still needs a look wherever MyMessage instances are built for sending.

Edge cases: while the screen lives, the cache now grows with every compressed batch. With the original-image setting on, no copy is made, so nothing changes there. Tests should check that images from a first batch still have readable files after a second pick, that the folder is empty after onDestroy, and that resending an older failed message passes that message's own id to the presenter, not the id from the latest stopLoading.